Several fragments and activities hold view fields with numbered names like listView3, listView2, emptyView3 and emptyView2. These names don't say what the view is and make the code hard to follow. The fields should get plain, descriptive names, and view binding and initialisation must keep working exactly as they do now.

In the OrderFragment wrapper, onViewChanged finds R.id.listview, stores it in listView3, and sets an item click listener on it when it is non-null. It then calls initViews. A comment there says initViews dereferences rootLayout and listView3, and OrderFragment itself declares listView3 as a @ViewById field and calls setAdapter on it. The numeric suffix carries no meaning. So I am renaming the field to listView in OrderFragment, and the wrapper's assignment, null check, listener setup and that comment have to follow.

This is a pure rename, so which ids get looked up stays exactly as it is. OrderFragment's field is bound by name with a bare @ViewById, and the wrapper looks up R.id.listview either way, so it is probably fine, but I still need to confirm nothing else in the project uses the old name. I am doing the same cleanup in HomeFragment (listView, dataEmptyView) and in ConsigneeAty (addressEmptyView), changing each declaration and its wrapper together. A quick check is that the project compiles and that the list in each of these screens still loads and responds to taps.